Timing sections around slow code are opened under several different names: startTrace, beginSection, beginTrace, begin, and a separate DebugTrace.begin that returns its own scope type. A reader cannot tell whether these behave the same, and new code copies whichever name it happens to find. I want every timed section in the app, including the not-removable SKU loading, opened one consistent way. Each section should be logged with its duration and counted in the per-section totals, so timing data from every area can be read and compared together.

NotRemovableSkus.load opens an outer section named "SkuNotRemovableTable.get" and then five inner sections under the "SkuNotRemovableTable" tag. These time the not-removable pattern and palette id lookups, the camouflage pattern lookup, the camouflage palette lookup, and the combined SKU id lookup. Each inner section is opened with DebugLog.startTrace and closed by hand right after its query. The queries, the HashSet merging and the rule that each side is queried only when its list is non-empty are not what I am here to change.

The need is naming, not logic. The same operation is reached through startTrace here, beginSection and beginTrace in the logo and watermark downloaders, begin in NetworkManager and CameraEyeColorPanel, and DebugTrace.begin with its own Scope type in the looks toolbar. I am settling on one helper, DebugLog.trace(tag, name), which returns a DebugLog.TraceSection. Closing that section logs the elapsed time and adds it to a per-key count and total that printStats can dump. The key is the tag and name joined by a space. So this file only needs its six calls renamed. I keep the exact tag and name strings so the stats keys stay readable and continue to match what these sections were called. I considered converting the inner sections to try-with-resources, since TraceSection is AutoCloseable. That would change control flow in a method I otherwise leave alone, so I keep the manual close calls and make a pure rename.

Edge cases: if a DAO call throws, its section is never closed and nothing is recorded for it. That is how the code already behaves, and the rename does not alter it. Closing a section twice records it only once, so a stray extra close is harmless. The stats map is guarded by a lock, so sections closed on different threads do not corrupt the totals. Every other caller of the old names also has to move to trace. That includes the files that still import DebugTrace, and no remaining call to the old names should be left for the build to trip on. I still need to search the project for any I have not yet touched.

A test should run load against a small database and then check the recorded totals. Each of the five inner keys, such as "SkuNotRemovableTable PatternInfoDao.getNotRemovablePatternIds", should appear once with count 1. Separately, a TraceSection closed twice should yield count 1, and the returned SKU and id sets should be identical to what they were before the rename.